Several screens build the Weex prize-center page address (and, in one place, the move-car and game-list pages) from AppConfig2.weexBaseUrl, while the app's configuration is meant to come from AppConfig. Every "go to prize center" entry point, including CheckMarkResultActivity's reward buttons, should read the Weex base URL from AppConfig. That way these pages all follow one configuration source and stay consistent.

In CheckMarkResultActivity, two onNoDoubleClick handlers build the address by concatenating AppConfig2.weexBaseUrl with "/dist/prizeCenter/prizeCenter.js". They then pass the parsed Uri to WeexUtils.startWeexPageContext. Other screens build the same address: SignInActivity, GamePlayJsBridge, MainActivity, AppointmentSuccessOrDefeatedActivity, ScanPaySuccessActivity and RefuelCardPayActivity. The need is to consolidate on AppConfig, so the base URL has one source. Keeping AppConfig2 alongside, or wrapping it in a helper, would keep the split alive. A direct swap of the import and the qualifier is the smallest consistent change.

The paths appended stay the same. Only the class supplying weexBaseUrl changes, and AppConfig must expose a static weexBaseUrl for this to compile, which I still need to check. I also need to search the rest of the project for any remaining AppConfig2 references before anything else happens to that class. After the swap, weexBaseUrl comes from AppConfig, so whether the prize center still opens depends on AppConfig.weexBaseUrl holding a usable address. A test should check that the prize-center URI each screen builds starts with AppConfig.weexBaseUrl and ends with the prize-center script path. It should also check that tapping the reward buttons in both branches of this activity still launches the Weex page.